In FewCloudsNight, the nested animation layer classes have numbered names, IAS2 and IAS3. These names say nothing about which cloud image each one animates. They also use the same numbering scheme as other weather classes, where the same names mean different layers. The names should say what each layer is, so the animation sets are easier to read and maintain.

Right now getAnimSet builds a Moon, then an IAS2, then an IAS3. Only the Javadoc tells you that IAS2 is the cloud_03 layer, which moves left and then eases 10 px back, and that IAS3 is the cloud_01 layer, which drifts right in and further right out. In the sibling weather classes, the same numbered names point to different clouds, so reading one file teaches you nothing about another. I'll name each class after the image it drives: IAS2 becomes Cloud03AnimSet and IAS3 becomes Cloud01AnimSet. That matches the naming I'm applying in the other weather files. A name based on behaviour would be an alternative, but several classes share an image and differ only in motion, and the image is the stable identity.

The order in the array stays Moon, cloud_03, cloud_01, so the drawing order does not change. The Javadoc on getAnimSet mentions IAS3 by name when it explains the trailing comma, so that reference has to move to the new name. Any outside code that refers to FewCloudsNight.IAS2 or IAS3 needs a search. A test should check that getAnimSet still returns three elements, in the same order and of the same types.